The picker dialog fragment has a misspelled field, `defautPickValue`, and the comment that refers to it carries the same typo. The name is awkward to read and to search for. The field should be spelled correctly everywhere it appears so the code reads cleanly. Nearby task-detail code has similar naming clean-ups that belong with this one.

The dialog fragment keeps a private String field `defautPickValue`. It is filled from `dataArray` at the index that `getDefaultPickerValue(mTextViewString)` returns, but only when the array is non-empty. It is then passed back through `getDefaultPickerValue` to set the picker's value, and per the comment an entry not in the array falls back to index 0. A comment also says the field stays null for an empty array. The only problem is the misspelling, so I rename it to `defaultPickValue` in the declaration, the comment, the assignment and the `setValue` call. No logic changes.

The field is private, so the rename probably cannot break anything outside this class, though a quick project-wide search is cheap. Alongside it, I give clearer names to the pin switch listener's parameter (`isChecked`) and to the local in `isRequiredFieldValid` (`isValid`). Behaviour is identical in every case, so no new test is needed. At most, an existing picker test should still show that the default selection comes from the text view's current string.